Submodule actions look up their dialog titles, questions, notes and button labels from two separate string holders. Some already use SubmoduleStrings, while the unregister action still uses SubmoduleMessages. All submodule UI text should come from one place so it stays consistent and is maintained in one spot.

ReconcileAction asks for confirmation before unregistering a submodule. It gets the title, question, note and button text from SubmoduleMessages, and uses the same title again for the PrefixFilter that labels the command run through CompositeListener's runner. AddSubmoduleAction already reads from SubmoduleStrings. I am moving everything onto SubmoduleStrings. The other route would be to keep SubmoduleMessages and repoint AddSubmoduleAction at it, but SubmoduleStrings is the holder that is already used, even though converging on it touches more code. The sync task, its confirmation dialog and ApplyUpdateOperation need the same switch, because they also call SubmoduleMessages.

The getters keep the same names and arguments: getUnregisterQuestion takes the repo view path. I still need to check that SubmoduleStrings provides every getter these callers use, including getCloneHint with its error-handler argument. I also need to check whether anything else still references SubmoduleMessages before it can go. Behaviour stays the same: declining still returns early, and the operation still acts on the single selected view. A test should check that the confirmation dialog and the command title show the expected unregister strings.